The data transfer mapper reuses one request object for every map call. Every result returned so far points to the same instance, so mapping a second transfer silently changes earlier results and leaves fields from earlier transfers in it. Each mapping should yield its own independent request.

Right now DataTransferMapper keeps a single private val request, and map applies its helpers to it. Helpers like applyOwnAccount also run request.apply and set fields such as idCardFrom and comment. So every returned DataTransferRequest is the same object. A caller that holds onto an earlier result finds it overwritten by the next call. And fields set on one branch (the own-account path vs. the other path) but not on the other can carry over from a previous transfer. I'd have to check which fields each branch touches to know exactly what carries over.

The cleanest fix would be to pass the target into each helper. But that means touching every apply helper's signature. Instead I'll make request a var and have map create a fresh DataTransferRequest, assign it to request, and then run the branch logic on it. The helpers keep reading the field unchanged, and the comment gets updated to match. Calls at the same time on one mapper instance would still share the field, which is worth keeping in mind. A test should map two different transfers and assert the results are distinct objects, that the first is unchanged, and that no fields from the first carry over into the second.